A reused header that once held a heartbeat still reports itself as a heartbeat after it is switched to a business package or decodes a business frame. The heartbeat flag should always match the current package type, so reused headers don't misclassify business traffic.

Right now both setPackageType and the decode path in LemonGatewayHeader only ever set isHeartbeat to true when the type is HEARTBEAT_PACK. When the type is BIZ_PACK the flag keeps whatever value it had. The Javadoc even says so. For a fresh header that's harmless. But if an object is reused, for example a decoder that first sees a heartbeat frame and then a business frame, or a package that was marked as a heartbeat and is then set back to BIZ_PACK, the flag goes stale. Code that checks isHeartbeat would then treat business data as a heartbeat.

The fix is to derive the flag from the package type every time. I assign isHeartbeat the result of comparing against HEARTBEAT_PACK in both setPackageType and decode, rather than adding an else branch. I also update the comment to match. Nothing else in this class needs to change.

The other header class probably has the same one-way logic and needs the same look. Tests should cover decoding a heartbeat and then a business frame into the same header, which must give isHeartbeat false while the module id and body length stay correct. They should also cover setting BIZ_PACK after a heartbeat.